ViewModels pull `ContentState` and `SingleLiveEvent` from several scattered packages, and they start named jobs through an older tagged-launch call. This one ViewModel should follow the consolidated shared packages and the current job-launch API, so it builds alongside the rest of the code.

This ViewModel imports `ContentState` from `app.ui.state`. That is one of several locations the other ViewModels have used, alongside `app.ui.base`, `app.state` and a bare `state` package. Its `SingleLiveEvent` already comes from `app.livedata`, so only the state import moves. I point it at `state.ContentState`, which the sibling ViewModels now share. In `init` it starts the address load with `jobs.launchTagged("getAddress", viewModelScope)`. The job helper's entry point is now `launch`, taking the same tag and scope. I rename the call and keep the "getAddress" tag and the lambda body exactly as they are. That body sets `loadState` to LOADING and calls `useCase.getAddress()`.

I am assuming the renamed `launch` keeps the per-tag behaviour of `launchTagged`. Nothing in this ViewModel relies on more than one job running under the tag. Still, I should check the helper, and a test should pin down that starting a second job with the same tag still replaces or deduplicates the first, whichever it did before. Beyond that, compiling the module after the broader package move is the main check.